The ad helpers for full-screen, native and banner ads no longer line up with how the app-info configuration model exposes its values. They still read the ads type, the AdMob id list and the custom ad list using the old access style, so the ad code no longer builds against the current model. The ad classes need to read these three values the way the model now provides them, while keeping every ad decision unchanged. That covers choosing AdMob, custom or no ads, the unit-id fallbacks, and random custom-ad selection. Users should see no difference.

In AdsFullScreen the whole flow depends on three values from appInfo: the ads type string, the AdMob id list and the custom ad list. The loading method starts adMobAd() when the type is "1" and an id list exists. For "3" with a custom list, it reports success. For "4", it reports success and calls noAds(). displayAds() shows the interstitial if one is loaded, runs customAd() for type "3" with a custom list, and otherwise, for types "1", "3" and "4", calls openNextActivity(). customAd() picks an entry at random, and the interstitial load uses the interstitial id from the first admobAdsId entry. All of these reads use property syntax, such as appInfo?.custom and appInfo!!.adsType.

The model class has probably moved to exposing these values only through explicit getter functions. With that change, the property-style reads no longer resolve. I still need to check the model to confirm that the getters just return the stored values and do no extra work. The ad code calls them several times per decision, for example once in a null check and again to fetch the list. AdsNative and AdsBanner read the same three values in the same way, so they need the same update. Any other caller of these fields elsewhere in the project probably needs a look as well.

I could change the model back to plain properties, but the model's shape is set elsewhere. Matching it here keeps the fix inside the consumers. I also considered copying each value into a local val once, as AdsBanner already does with appInfo. That would be a small restructure, though, and it risks subtly changing the null-check order. A direct one-for-one swap of each property read for the matching getter call keeps every condition exactly as it is: the same equals("1"), "3" and "4" comparisons, the same `!= null` guards, and the same ?.get(0) chains with their elvis fallbacks. I will also update the class comment in AdsFullScreen, which mentions appInfo.custom, so it names the new accessor.

The edge cases should behave as they do now. If appInfo is null, every path still takes its existing else branch. If the custom list is null, customAd() and the type "3" branches skip as before. An empty custom list still passes the null checks, and the size check then stops customAd() from showing anything. In the banner and native helpers, an empty list still leaves the frame alone. If the AdMob list is null or its first entry has no id, the ?.get(0) chain still falls through to the resource fallback in each class. An adsType other than "1", "3" or "4" still matches no branch.

A test should fix the behaviour for each ads type. Type "1" with ids should trigger an AdMob load. Type "3" with a non-empty custom list should show a custom ad. Type "3" with a null list should go straight to the next screen. Type "4" should report success and navigate with no ad. The test should also check that a null or missing first AdMob entry falls back to the resource unit id. Finally, a build that covers all three ad classes confirms that no property-style read of these fields is left.